The set screen needs to read the selected set's id and to know which tab is active, videos or pamphlets. That is needed to bookmark a set and to filter its contents by the chosen tab. Today the view model exposes the tab flag only as an untyped LiveData and does not expose the set id at all.

SelectedSetViewModel hands out videoTabIsSelected through getVideoTabIsSelected(), which returns a raw MutableLiveData, so callers have to cast its value. It also holds setIdLiveData but gives no way to reach it. The set screen now filters its list by checking whether the tab value equals Boolean.FALSE. Bookmarking a set on the device probably also needs the current set id from the view model. I could pull the id from the loaded Set resource instead. But that resource may not have arrived yet, and the id LiveData is the value that drives the load in the first place, so exposing it directly is simpler.

I am typing the tab getter as MutableLiveData<Boolean> and adding getSetId() that returns MutableLiveData<Integer>. This matches the typed getters being added to the content and cart view models. The lazy-create branch still builds a raw new MutableLiveData(), which compiles with an unchecked warning. The doc comment says its default value is true, but the lines here never set a value, so a caller that reads it early can get null. Callers need to handle that, as the Boolean.FALSE.equals check does.